The blacklist screen has two tabs, "my company's blacklist" and "all companies' blacklist". The second tab is a near-complete copy of the first: same layout inflation, view caching, receiver registration and cleanup, and paging setup. Every fix to one tab has to be copied into the other by hand, and the two drift apart. I want the all-companies tab to share the first tab's behaviour and differ only in what really differs: its endpoint, the kind of row it shows, and how it reacts when a worker is added to or removed from a blacklist.

Today `BlacklistFragment` owns a `BroadcastReceiver`. It ignores intents with no action. On "BLACK_SET" it calls `refresh()`. On "BLACK_CANCEL" it finds the row whose `getIdcardno()` matches the "idcardno" extra, removes it, notifies the adapter, and shows the empty view if the list is now empty. Its `onCreateView` inflates the layout once, sets up the recycler, and wraps a `BlacklistAdapter` in a `HeaderFooterAdapter`. `BlacklistAllFragment` repeats all of this: the same filter registration in `onCreate`, the same cached-view `onCreateView`, the same `onDestroyView` detaching and `onDestroy` unregistering. It differs in using `BlacklistSimpleAdapter`, using a different URL, and having a receiver that refreshes on any action, because any change shifts the counts.

Since the two fragments differ in only a few places, I'll make the all-companies tab extend `BlacklistFragment` and give the base class two overridable points. The receiver keeps its null guard and then hands the intent to a public method holding the current switch. That means an override always gets an intent with a non-null action. Row-adapter creation also moves into its own method returning `RecyclerView.Adapter`, and `onCreateView` calls it. The subclass then overrides the broadcast handler to just `refresh()`, overrides the adapter factory to return `BlacklistSimpleAdapter` over the inherited `blacklists`, and sets `url` after `super.onCreate`. I considered a flag or constructor argument instead, but overriding keeps each tab's behaviour in its own class and the base free of branches.

Some things need checking. The subclass will no longer set `pageSize`, so the base `onCreate` probably has to set the same page size, and I'll confirm that. Registration and unregistration will then happen only in the base, once per fragment, which is what I want. The subclass's `onFirstPageLoaded` and any later overrides still need comparing with the base. If both parse the same result type I can drop the copy; if the all-companies endpoint returns something different, the override stays. The receiver field is an anonymous inner class that calls a virtual method, so the subclass override is the one that runs.

A test should check several things. On "BLACK_CANCEL", my-company tab removes only the matching row and shows the empty view once the list is empty. On the same broadcast, the all-companies tab reloads and keeps its rows in place. An intent with a null action is still ignored. The all-companies tab shows simple rows and requests its own URL with the same page size as before. Creating the view a second time reuses the cached root without a second adapter.